When copying game resources from the SD card to the app's private folder fails partway, for example because a file path is too long for the data folder, the login screen still marks the copy as done and deletes the card data. The resources are then lost for good. Failed copies must leave the card data in place and be retried on the next launch. The same applies to the font and sq.db copies, which can leave a half-written file behind. The BGM files should also land inside the BGM folder, and copy streams should always close.

Right now copyFolder returns nothing. Its outer try catches every exception, prints a message and a stack trace, and carries on. The caller in the login thread then always writes is_rescouce_copy_end as true and calls MainJniHelper.deleteOldRecourceFolder. So when a single file throws, say because its path fits on the card but not under the longer data folder, the app records a finished copy and removes the only full copy. The comment near the flag claims that only a killed run repeats, and that is true. But an exception is never a kill, so the data is lost.

I'll make copyFolder return a boolean. A missing source folder returns true, because there is nothing to copy and that is not an error. Any caught exception returns false. A recursive call that fails returns false at once, with no attempt at the remaining entries. Reaching the end of the loop returns true. The caller stores that result in is_rescouce_copy_end, commits it, and calls deleteOldRecourceFolder only when it is true. Because that variable is first read from preferences, an earlier successful run still leads to the delete, just as before. I thought about collecting the failures and carrying on, but the next launch wipes the target folder and copies everything again anyway. Stopping early costs nothing and keeps the rule simple. The forced 100% progress message stays as it is, so the bar still fills and startup goes on to the main activity even after a failure.

The per-file copy in copyFolder opens its input and output streams and closes them only on the success path. I'll move them into try-with-resources, with the progress update and flush inside, so an exception closes both and then reaches the outer catch. The font and sq.db copies get the same treatment. They also have a quieter problem. sq.db is copied only when it is absent, so a partly written file stays forever. I'll delete the target file in each catch, so the next launch sees it missing and copies it again. For the font, the preference is written only after a full write. Deleting the partial file also makes the existence check fail, so it is retried either way.

CopyAssets builds its paths as dir + fileName and recurses with dir + fileName + "/". That suggests it expects dir to end with a slash. The BGM call passes new_path+"BGM" with no trailing slash, so the mp3 files probably land next to the folder under joined names. That would also explain why the five-file existence check keeps failing. I'll pass "BGM/" instead. CopyAssets also never closes in and out after a file copy, so I'll close them after the write loop.

Edge cases: the try-with-resources syntax needs a source level that supports it. That probably already holds, but I should confirm it in the build config. An exception in handler.sendMessage would now count as a failed copy, which is acceptable. Also, getFolderNum and the wipe of new_path run again on every retry. That is intended.

The test should build card data with one normal file plus a deep path. The deep path has to fit under the system path limit on the card but be too long once placed in the data folder. The first launch should still start DivineComedyMain, leave the flag false, and keep the card file in place. Once the deep folder is removed, a second launch should copy a.txt into the data folder and delete the card folder.